In a family's member list, the patriarch's manage actions on a member (kick, set role, revoke, transfer) do nothing. The request goes out with code 9, but nothing handles that code, so the empty result is treated as a failure. These member actions should reach the server's set_family_member endpoint and report its answer, so family administration works.

FamilyMedalListTask switches on a request code and calls an HttpApi or ApiRequests method for each code. The results go to the callback as "resultStr". Codes 1–7, 82, 84 and 85 are handled. The class comment itself says code 9 has no endpoint and answers empty, which callers read as a failed request. That is the reason the manage menu in MemberUserListActivity fails. The fix is a case 9 that calls ApiRequests.setFamilyMember with the family id, the type ("set", "revoked", "tick" or "transfer"), the member's userid and the role, plus the room flag that case 7 passes. I am putting it in this switch so the callers and the callback contract stay unchanged, and not adding a separate task. The case reads params[0] through params[3] without length guards, unlike case 7. Callers probably always send all four values, but that needs checking, and that method still needs to exist in ApiRequests.

I also rewrite the class comment to document code 9 and its parameters. A Robolectric test should open the list with role 15, tap a member and choose the kick entry in the ListDialog. It should then assert that set_family_member.php receives type "tick", the member's userid and the family id.